The Robolectric tests for the notes features get their application context from androidx.test's ApplicationProvider. We want them to take it from Robolectric itself, so the suite can run without the androidx.test core dependency.

Today NotesLockTest's open helper builds its LockActivity intent from ApplicationProvider.getApplicationContext(), and the sibling notes tests (icon picker, sticky note, voice memo, diary, todo) use the same call wherever they need the Application. Under RobolectricTestRunner that call probably just returns Robolectric's application. RuntimeEnvironment.getApplication() returns that same object as an Application, so the swap should not change how the tests behave. It also makes the (Application) casts redundant, although I can keep them as they are, since they do no harm.

I'll replace the import and every call site in each test file. A new StartPathTest already uses RuntimeEnvironment, so after this the suite uses one style throughout. I still need to check the other test files for leftover ApplicationProvider uses, and to check the build file before removing the androidx.test core dependency. No new assertions are needed. The existing tests, such as opening LockActivity with ARG_LOCK_MODE and reading getNextStartedActivity, should pass unchanged.